The angle-from-touch helper in PieChart stores each quadrant's result in a throwaway local, useSweepC, just to return it on the next line. This adds noise and draws static-analysis warnings. It should return the values directly, with the same angles for every quadrant, so the method is easier to read.

The method takes the absolute values of newX and newY and uses Math.atan of yA over xA to get a base angle between 0 and 90 degrees. It then picks a quadrant by the signs of newX and newY. The first quadrant returns the base angle directly. The other three write 180 minus it, 180 plus it, or 360 minus it into useSweepC and return that at once. The local adds nothing, so I'll drop it and return each expression in place. The casts to float stay as they are, so the results keep the same value and type. I'm leaving the if/else chain alone and not folding it into Math.atan2, because that would change how points on the axes are handled.

Since the math is untouched, a test only needs to pin one point in each quadrant. It should also cover the boundary cases where newX or newY is zero, because the >= and <= checks decide which branch catches them. This method needs nothing from other code.